Chat packets whose payload is in slot 6 are handled as a user-repository message, but that slot now needs to carry a simple key/value string pair. Packets built by peers with the pair format are misread or can't be produced. Make field 6 of the chat packet parse, size and serialize as a string pair so both sides agree on the wire format.

ChatPacket treats payload case 6 as a UserRepository in three places. The parsing branch for tag 50, which is field 6 as a length-delimited message, casts the existing payload to UserRepository to get a builder, reads with UserRepository.parser(), and merges. The serialized-size computation and writeTo also cast payload_ to UserRepository when payloadCase_ == 6. The wire type does not change. What changes is the message type inside slot 6, so all three places have to move together. If only one moved, the ClassCastException or mismatched bytes would show up only at runtime.

I'll swap the cast and the parser to StringPair in each spot. The merge-on-repeat path still has to work: when a second field-6 entry arrives, it merges into the first. Other parts of this file probably still reference UserRepository for case 6 and need a look: the typed getter, setter, merge and clear helpers and the builder methods. The oneof case enum may also carry a name tied to the old type, and callers elsewhere have to switch to building a StringPair. A test should round-trip a packet with a StringPair in field 6, check getSerializedSize matches the bytes written, and check that two field-6 entries merge.